Picking an album image in UserAlbumListActivity can crash instead of failing quietly. This happens when copying the picked image into private storage throws and mPrivateHeadImageUri is still null. The upload should be skipped and the existing else branch should run, not the app crashing.

Right now the code catches and prints any exception from copying the picked image. It then reads mPrivateHeadImageUri?.path, which can be null if the copy failed before the URI was set, or if the URI has no path. That nullable string goes straight into File(privateFilePath). The File constructor throws a NullPointerException on a null pathname, so we never reach the exists() check the comment relies on. The crash comes from the constructor, not from the file check.

I plan to build the File only when the path is non-null, using privateFilePath?.let { File(it) }. The upload condition then needs both privateFile != null and privateFile.exists(). With a null path, control goes to the existing else branch, the same as when a file is missing, and the successful path still calls uploadAlbumImg and showProgressDialog as before. I'll update the comment to mention the null check. A test should force the copy to throw with mPrivateHeadImageUri null and check that the else branch runs with no crash and no upload.